Single-element lists are built through `l_2.m`, a helper whose name says nothing and which is imported from an unrelated Google auth package. The webview reference-release path in `ActionRunnable` and the single-entry map case in `MultiTaskRunnable` should use plain, standard Java instead, with behaviour otherwise unchanged.

In `ActionRunnable`, when an id's strong reference is released, I build the message envelope for the removeStrongReference channel with `l_2.m(id)` and then send it through a `MessageChannel`. The `MultiTaskRunnable` branch does the same for a map that has exactly one entry. From the call sites, `l_2.m` probably just wraps one object in a list. But the name is unclear, and it ties both classes to `com.google.android.gms.internal.auth`, which has nothing to do with either of them. `Collections.singletonList` states the intent and needs only a `java.util` import.

One edge case needs a look first: `singletonList` returns an immutable list. If `l_2.m` returned a mutable list and some code downstream (the codec, or whatever consumes `pairs`) adds to it, switching would break that, so I'll check those consumers. Other callers of `l_2.m` probably need the same swap. A test should check that the envelope is a one-element list holding the id, and that a one-entry map yields a single `Couple`.